The resume-ad gate in ResumeAdsManager reads the app's process lifecycle state through an unclear field chain and an unclear state type. I want it to use the standard androidx lifecycle API, with the same "at least STARTED" rule, so it builds against the normal library and reads clearly.

Right now ResumeAdsManager works out adsAllowed from the billing states and skipNextResume. It returns early if ads are not allowed, if the activity class is in excludedActivities, or if Q.k_2.h.d compares below androidx.lifecycle.t_2.STARTED. That field chain is meant to be the process lifecycle's current state, but its names are unclear and it reaches into internal fields rather than a public accessor. It depends on those fields staying put, and nobody reading it can tell what it checks.

I'll swap in ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. I'll keep the "< 0 means return" comparison exactly as it is, so CREATED or lower still blocks the ad while STARTED and RESUMED pass. I could pull this into a shared helper, but BaseInterstitialManager and AppOpenAdsManager2 are getting the same inline form (with >= STARTED and RESUMED), and staying consistent with them is simpler. The import also moves from Q to ProcessLifecycleOwner. A test should check two things: with the process at CREATED no resume ad is attempted, and at STARTED, with ads allowed and the activity not excluded, the flow goes on.